The loader closure, and a test, reach four of GameScreen's setup steps (settings reset, level buffer reset, saved-game load, cloud spawning) through static pass-through wrappers whose only job is to get past private access. That indirection is noise and obscures what the loader does. Callers should invoke these steps directly on the screen instance, with no behaviour change.

Right now GClosure.run, in actions 0, 1 and 2, calls GameScreen.callInitSettings, callResetLevelBuffer, callLoadGame and callSpawnClouds, passing owner. Each wrapper just forwards to a private instance method of the same purpose. The wrappers exist only because initSettings, resetLevelBuffer, loadGame and spawnClouds are private. The simpler fix is to relax those four methods to package-private access, delete the static wrappers, and call owner.initSettings(), owner.resetLevelBuffer(), owner.loadGame() and owner.spawnClouds() directly. Making them public would widen the surface for no reason. Package access is enough, since the closure and RulesTest already call other package-level members, like saveGame and loadProgress, on the screen.

Ordering must stay exactly as it is. Each step is still followed by the same loadProgress increment, and clearEntities keeps its place, so load progress reporting is unchanged. RulesTest.savedGameRoundTrip also uses callLoadGame, so it has to switch to screen.loadGame(). That test pins the observable behaviour: after saving "5~1300~3~7~190~-30~" and loading, cloudIndex, score and level still come back as 5, 1300 and 3. I still need to search the project for any other callers of the wrappers before deleting them.